The request/response valve and its abstract base class pass HTTP status codes as bare numbers. Several branches that turn a request away with an HTML message set the status to a raw 503, and the base class's access logging checks raw values such as 200–206, 302 and 400. Readers have to remember what each number means, and the same meaning is written differently in different places. I'd like these status codes expressed through the standard servlet response names. Behaviour, including every status code sent and logged, must stay exactly the same.

In the valve's request handling, several branches write an HTML message to the response writer and then set the status to a literal 503. One follows the "Invalid request received" message. One writes the page for `responseName`. One covers `isSystemInitializing` with an authenticated request. Two sit in the final limit branch, one of which uses the `upmwsrequestmaxlimit` page. The base class's logging method does the same with numbers: it treats codes from 200 to 206 as success, looks at the `Location` header on 302, and logs failure for anything at or above 400. Nothing here is broken. The problem is that the numbers carry meaning only to someone who already knows them, and the 503 appears five times.

The servlet API already names all of these in `HttpServletResponse`, so I'll use those constants and not add a project-level constants class. A new class would only duplicate the standard names, and the code already works against servlet types. In the valve, each 503 becomes `SC_SERVICE_UNAVAILABLE`. In the base class, 200 becomes `SC_OK`, 206 becomes `SC_PARTIAL_CONTENT`, 302 becomes `SC_FOUND` and 400 becomes `SC_BAD_REQUEST`. The comparison operators stay as they are (`>=`, `<=`, `==`, `>=`), so the ranges keep exactly the same bounds. The base class needs an import for `javax.servlet.http.HttpServletResponse`. I still need to check whether the valve file already imports it or needs one too.

The constants have the same integer values, so this should not change behaviour. A test should confirm that each rejecting branch in the valve still returns 503 along with its message. It should also confirm that the base class still logs success for 200 and 206, checks redirects only on 302, and logs failure for 400 and higher.